Many fragments still cast the result of findViewById to TextView, Button, EditText and similar types, even though the lookup already returns the type being assigned to. These casts are noise and set off redundant-cast lint warnings. Remove them across the fragments so the view-binding code reads cleanly and lint stays quiet.

In UpdateBleFragment.onCreateView I assign oldVersionView, newVersionView and productView with an explicit (TextView) cast on view.findViewById. The FancyButton lookup a few lines below already has no cast and compiles, so the generic findViewById in this build infers the type from the target. That makes the three casts redundant. Dropping them leaves the behaviour exactly as it is: the same ids get resolved into the same fields.

The same cleanup applies to the other fragments. That covers findViewById called on views and on the dialog window in SettingFragment, the parenthesised casts in BaseChartFragment, and SettingFragment's own findView helper, which I assume is generic too. While I am in ScanBleFragment I also reduce `isChecked == true` to `isChecked`. No new test is needed. A compile plus a lint run that no longer flags redundant casts is the check, and the screens should still inflate and bind as before.